The gesture lock screen's view model does not build cleanly on its own. Its network calls use a form of the request helper that passes named options (loading dialog, loading, success, error, finish) and handler objects borrowed from unrelated screens: asset withdraw/deposit, contract order following and generic security-center helpers. The unlock status request also does nothing useful with the answer: it takes an action key and target id instead of the drawn pattern. The view model should depend only on gesture-lock code. Unlocking should save the server's gesture salt and hash and then check the pattern. Logout should report its result, and each request should be able to retry itself.

Right now `fetchGestureLockStatusForUnlock(actionKey, targetId)`, `loginOut` and `setGesturePassword` all call `launchOnlyResult` with named parameters: `showLoadingDialog`, `loading`, `success`, `error` and `finish`. The callbacks are class instances such as `UiActionHandler`, `ViewModelActionDispatcher`, `CommonErrorHandler`, `DeferredAction` and `CommonViewModelActionDispatcher`, imported from the wdre, orderfollowing and securitycenter packages. Those indices (19, 7, 3, 8) are opaque. The status fetch never touches the response itself, so the unlock path has no clear place where the salt and hash arrive and the pattern gets verified.

I'm moving every call to the lambda shape: the loading block as the first argument, then `success`, `error`, `retry` and `display = RequestDisplay.NULL`. I'll confirm that `launchOnlyResult` in `BaseViewModel` really has that signature before relying on it. The status fetch becomes `fetchGestureLockStatus(deviceId, password)`. It casts the result to `GestureLockStatusResponse` and, when `data?.memberGesture` is present, writes `gestureSalt` and `gestureHash` through `AppPrefs.setGestureSalt`/`setGestureHash`. It then calls `verifyGesturePassword(password)`. Errors still go through `GestureLockResultHandler(this, 1)`, and `retry` re-invokes the same function with the same arguments. I keep `GestureLockResultHandler` rather than inlining its behaviour, because it lives in this package and the callback code already depends on its codes. Wrapping it in a lambda is enough.

There is an edge case in the status fetch. If `memberGesture` is null, nothing is stored, but `verifyGesturePassword` still runs. It will then check against whatever salt and hash are already saved, which may be empty after a logout reset. The callback side should probably handle that case; it still needs a look. For `loginOut`, success now pushes the result into `loginOutResult`, and the error block is empty, so a failed logout is silent. `setGesturePassword` now sends only `gesturePwd ?: ""` to the service. It keeps `length` and `gestureEnableToken` in its own signature so callers and `retry` stay unchanged. Whether the trade service's method matches a single-argument call also needs checking.

Other code has to move with this. `GestureLockCallback` switches from property-style `AppPrefs` access to explicit getters and setters such as `setGestureErrorCount` and `getGestureFailedAttempts`, and to `UserStore.saveUserKey`, and `GestureLockActivity` replaces `incrementGestureErrorCount` with the explicit getter and setter. The activity also stops calling `setGestureLockPassword` and `verifyGestureLockToken` on the view model and routes the pattern through `GestureLockCallback(this, 5)`. I also declare a `verifySuccess` SingleLiveEvent here for observers.

A test should pin down three things. First, a status response with a `memberGesture` stores exactly its salt and hash and then runs verification with the given password. Second, a null `memberGesture` leaves the stored values untouched. Third, `retry` on each request re-issues the same call with the original arguments, and a successful logout emits its result to `loginOutResult`.